The grammar parser still boxes numbers through the deprecated Float, Integer and Long constructors, and it wraps strings in needless new String copies. Newer compilers warn about these constructors, which are marked for removal, so the build is noisy and will eventually break on a future JDK. I want this class, and the related parser, grammar and terminal-symbol code elsewhere, cleaned up so it compiles without these warnings. Parsing results must stay exactly the same: the same values, the same 0.0 fallback for unreadable text, and the same accept or reject decisions.

The number helper near the top of the class tries three conversions in turn. It builds a Float from the text and unwraps it, then an Integer, then a Long, and it returns (float) 0.0 if all three throw NumberFormatException. Each boxed object exists only to be unboxed at once. Those constructors are deprecated, and they delegate to the static parse methods anyway. Calling Float.parseFloat, Integer.parseInt and Long.parseLong directly gives the same values, the same exceptions and the same fallback order. The int and long results widen to float implicitly on return, so the precision loss described in the comment above 2^24 is unchanged. I also write the fallback as 0.0f, which is the same value. I am not touching the ordering, even though Float parsing accepts most integer text first.

In the header checks, tmp starts as new String(""), dim is a new String wrapped around a substring, and s is a new String wrapped around t + " ". A substring or a concatenation is already a fresh String, so these wrappers only add copies. The one behavioural difference is reference identity. A literal "" is interned, while new String("") is not. I still need to check that nothing compares these values with == rather than equals or compareTo. They probably are only appended to and scanned by index.

The same pattern appears in the companion Grammar, in TerminalSymbols, in Parser's array-bounds fallbacks and in YDVAgentFrame's ratio parsing, so I will update those together. A test should confirm that the helper returns 1.5 for "1.5", returns 16777216 for "16777217", and returns 0.0 for non-numeric text. It should also check that well-formed and malformed headers with dimension brackets are accepted or rejected exactly as before.